After a top-up or down transaction, or after forced logout, the PayUpDown screen opens Login or Result with flags meant to wipe the back stack, but the user can still press back into earlier screens. The stack should actually clear so back never returns to the payment screen or stale session screens.

In PayUpDown, the logout branch starts Login, and the success path starts Result with keyR "34" and typeR "رفع / خفض وي". Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says the point is that back cannot return to this screen. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so only CLEAR_TOP takes effect. That does nothing useful when Login or Result is not already in the stack, and the old activities stay behind.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK in both places. Calling finish() or finishAffinity() would close only part of the stack or need more code per call site. The flag combination is the standard idiom and matches what the code already intends. Other activities probably use the same two-flag pattern and should be checked. To test, complete a transaction and log out, then press back. The app should exit rather than show PayUpDown or earlier screens.